In the device grid activity, the field holding the device password data-access object is named `cameraController`, which suggests it controls cameras when it only stores and looks up saved device passwords. Inside the password-update path, a local variable called `firstColumn` may hold a different column than that name says. Both names mislead readers. The field and the local should be renamed so they say what they hold, with no change in behavior.

The activity keeps a `DevicePwdDao` in a field called `cameraController`. The field is built from `BaseContext.instance` and used in two places. A background task calls `getAll()` to load the saved passwords. The save path calls `exists`, `updateDeviceField`, and `saveDevice`. None of these touch a camera. They all read or write stored passwords, so the name misleads anyone reading the grid and player code. In the update branch, a local `firstColumn` is set to either `firstColumn` or `changePwdColumn` from the DAO, depending on whether `info.getShare()` equals "1". When it takes the second value, its name is plainly wrong.

I'll rename the field to `passwordStore` and the local to `pwdColumn`. The new local name covers both outcomes of the conditional. It also stops reusing the DAO's own `firstColumn` name. That matters because the old local and the DAO member shared a name, which made the ternary easy to misread. I'm keeping the DAO class and its members as they are. Renaming those would spread the change to other files for little gain.

The field is private, so every use should be in this file. I'll check that nothing else refers to `cameraController` through reflection or a subclass, though with a private field that is unlikely. Behavior must stay identical. The same column choice, the "0" argument, and the uuid rule for "RA2" types all remain. A regression test would confirm two things about the save path. A shared device ("1") updates the first column. A non-shared device updates the change-password column.